The view settings test breaks now that the view config buttons (group, and the others) are folded away behind a toggle in the top bar. Tapping a hidden button still fires its click, so the test can pass without anything a user could actually see or touch. The count of "Name" labels can also come out above three. The test should open each sheet the way a user would, and only count views that are visibly on screen.

Right now openSheet dismisses any open sheets titled with the given title, calls performClick on the button by id, waits a second and returns the sheet. performClick works whether or not the button is shown, so the test can't tell when a button is folded away. My fix in openSheet: if the button is not isShown, tap view_config_options_toggle_button first, and either way let activities settle for a short rest. Then assert that the button is shown and has a non-zero width and height before clicking it. I prefer this to just calling the toggle every time, because the toggle probably flips state, and a second tap would hide the buttons again.

The group check counts how many texts on screen read "Name" after adding a group. An exact count of 3 is fragile now that more of the top bar can be open, so I'll require at least 3. The helpers this test relies on, find and openSwitcher, are being tightened in the same way: find will only accept views that are shown with a real size. So the test should pin down that each sheet opens from a button that is visibly laid out.